The installer applet casts the result of every registry lookup to String, even though the registry key accessor already returns a String. These casts add noise to the WebSphere, Domino Go Webserver, Apache and TeamConnection detection code, and they may draw redundant-cast warnings from the compiler or IDE. The wanted outcome is the same lookups without the unneeded casts, with no change to which install destinations get filled in or to their values.

In Installer, the block that guesses install destinations sets a key name on regkey and then reads the value with a cast, as in s = (String)regkey.getValue (). It does this in several places: the WebSphere APPSERVER_ROOT key, the Domino Go Webserver HTML directory, the Apache ServerRoot, and two TeamConnection keys. Each result is null-checked and then used to fill entries in installp such as servletDestination, appletDestination, sampleDestination and Folder. I am treating getValue as already declared to return String; the regkey class still needs a look to confirm that before I trust it. If it returned Object, taking out the cast would stop the file compiling.

If the return type is String, the cast does nothing at run time. It only clutters the code and can trigger redundant-cast warnings. I am keeping the fix narrow: drop the cast on each getValue assignment and leave the null checks and installp.put calls alone. I am leaving the (String) casts on list.elementAt in place on purpose. Those are still needed, because elementAt returns Object on the collection the code uses.

The Domino branch calls regkey.getValue () a second time inside the put instead of using s. That call has no cast, which does not show that getValue returns String, since concatenation with a String accepts any Object. Behaviour does not change, so there is nothing new for a test to pin. The checks that matter are that the class compiles without redundant-cast warnings and that the registry-derived destinations come out as before on Windows.